ScreenHost sends the current screen state to Screens.renderScreen, which is probably not the app's real screen-routing entry point, so the host does not reach the actual screens. It should render the current content through the real routing function, keeping form factor and adult filter.

Right now ScreenHost either skips its group or reads a ContentItem from screenState. It then hands that item, together with formFactor, adultFilterEnabled, the composer and a changed value of 0, to Screens.renderScreen. The same problem shows up in the other restart helpers. ControlPanelRestart, SelectableItemRestart and SetupScreenRestart call ControlPanels and SetupScreens methods, while the matching composables, which currently register inline lambdas, live in GameScreenKt and TvPairingScreens. So I am pointing each helper at the function it actually stands for. For ScreenHost, that function is AppScreens.ScreenRoute.

I keep the argument order and the trailing 0, and I leave the skipGroup branch alone. ScreenRoute probably expects the composer typed as O.p_2, like the other composables here, so I cast it at the call. I still need to check that the composer handed to invoke is always that type, because otherwise the cast fails at runtime. I also update the class comment so it names the new target. A test should check that the host passes the current state value, the form factor and the filter flag through unchanged, and that it calls nothing when the group is skipped.